The service-order flow test stops at one happy path: sign, pay with balance, confirm, evaluate. Nothing checks what happens when the lawyer reports extra time after confirmation and the customer owes more. In that case the schedule's 支付 step should open payment for the extra amount, take it from the balance, and return the order to its confirmed state. The order detail should then show the extra under 其他费用 and in the total. Evaluating without a service-attitude rating should be refused with a prompt. The pay screen should show only the fields it fills, with nothing extra.

Today `signPayConfirmAndEvaluateFromTheSchedule` places an order and moves it to state 3. It signs, sets the balance to 1000, and pays 800 on `ServicePayOrderActivity`, which leaves state 5. It confirms through the TAG15 dialog until the state reaches 9, then evaluates from the schedule. On the pay screen it only checks the tail of the text, "余额抵扣|-￥800.00|还需支付|￥0.00". The last check on the detail expects "订单总价|￥800.00|服务费用|￥800.00|其他费用|￥0.00". So the extra-payment branch is never reached, and a stray section on the pay screen would not fail the test.

The gap is the state after confirmation in which the lawyer has reported extra time. On the fake server that is state -8. From there the schedule should offer 支付, and that is the step I want covered. I'll put it between confirmation and evaluation, so one order goes through the whole life and the final detail numbers reflect both payments. I'll rename the test to say it now pays the extra. A separate test would need its own sign/pay/confirm setup and would never show that the detail adds the two amounts together.

After setting state -8 I'll call `schedule.pause().resume()`, because the schedule probably reloads its steps on resume, and a stale list would not contain 支付. Tapping 支付 should lead to the general `PayOrderActivity`, not the service-specific screen, so the test imports it and picks it up from `Screens.next`. The amount owed comes from the server, probably 100 in the fake. I'll assert that the balance covers it in full ("余额抵扣|-￥100.00|还需支付|￥0.00"). After submitting I'll wait for state 9 again. I'll also check that `server.balance(PHONE)` is "100.00", which is 1000 minus 800 minus 100. That pins down that the extra really moves money and isn't just a state flip. Then I resume the schedule once more so the 评价 step is fresh.

On the evaluation screen I'll first tap submit with no ratings set. The screen should refuse with the toast "请评价TA的服务态度", and I'll idle the main looper so the toast doesn't leak into later waits. After that the ratings and text get filled in as before. This checks the guard without changing the successful submit that follows.

For the first pay screen I'll widen the expected text so it starts at "|支付|订单金额|￥800.00|优惠券|-￥0.00|支付方式|余额支付" and runs through the deduction. That way a reward section or account switch slipping in between would fail the test. It matches the tightened check on the mediation pay screen, which now asserts the end of its text with `endsWith`. At the end, the detail must read "订单总价|￥900.00|服务费用|￥800.00|其他费用|￥100.00", with the service fee unchanged and the extra showing as the other fee.

Related tests are being tightened in the same spirit. The mediation test now pays an unpaid order opened from the list. The order-list test pays from the detail and sets ratings before submitting an evaluation. The app-side routing from the schedule's 支付 to `PayOrderActivity` for state -8, the rating guard, and the detail's fee breakdown still need a look to confirm they behave as these assertions expect.